Modifier types are inconsistent across the UI code. This file's case 5 layout-node path still declares its full-size modifier and its resolved modifier as Modifier3, while related files use Modifier and Modifier3 in other places. All of these should use the one modifier type the layout helpers now work with, so the code type-checks and stays coherent.

In case 5, ActionsContent builds a modifier with SizeModifiersKt.fillSizeFraction(BaseModifier.INSTANCE, 1.0f). It hands that to BinarySearch.resolveModifier(composer6, ...) and keeps both results as Modifier3 locals before starting the group and setting the modifier. The other places that follow the same pattern, such as the backdrop, output settings, proxy auth and multi-slot composables, are moving their locals, parameters and casts from Modifier or Modifier3 to Modifier2. So the helper signatures probably now return Modifier2, and these two declarations have to follow or they won't compile.

I only change the declared types of fillSizeFraction and materialized. The calls, the layout policy, the key hash, the locals and the group handling stay as they are. Nothing else in the body depends on the local's static type, so no cast is needed. I still need to check that SET_MODIFIER's update path accepts Modifier2. A compile of the module is the main check. A composition test that case 5 still fills its parent would confirm that behaviour is unchanged.